Several local names across the app's activities and receivers are misspelled or meaningless, such as i1, fistName, etIint, a lone r, star/befor and fragment2. They make the code harder to read and maintain. They should get clear, descriptive names, with no change in behaviour.

In AlarmReceiverNewUser the notification text is picked by drawing a random index into listNotification with r.nextInt(listNotification.length). That index is stored as i1 and later read in setContentText as name + listNotification[i1]. The name i1 says nothing about its role, so I'll call it index. The draw, its bound and how the content text is built stay the same.

The same cleanup applies elsewhere. In OneBackMathsActivity the onTextChanged parameters star and befor become start and before. In App.loadFragment, fragment2 becomes fragment. In RandomIntActivity and FakeColorActivity, the Intents named etIint and r become intent. In CalculMentalActivity, fistName becomes userName. In FakeColorActivity.saveStats, todayScore becomes exoDoneStats to match the key it reads.

These are all locals or parameters, so callers need no updates. Renaming the onTextChanged parameters does not affect the override. In AlarmReceiverNewUser I only need to make sure the new name does not shadow anything in that method. Since behaviour must not change, a build plus the existing flows is enough to check it. A test, if wanted, would only confirm that the notification text is still the name followed by one of the listed messages.